The video page repository no longer compiles against the current API service: several calls (order list, index list, TV list, live detail) pass named arguments that the service methods do not declare. Search also refuses a missing keyword, although callers may have none. I want these calls to build again and to send the same request values as before, and I want search to accept a null key. This matters because the module cannot build until it is fixed.

Right now VideoPageRepository calls Api.service with named arguments: userId for orderList, matrixId and initialFirstIds for indexList, page and systemModel for tvList, and baseUrl for liveDetail. The service methods probably declare those parameters as orderId, followed and initial, index and phoneCode, and domain, so each call fails to resolve. The values are already right. orderId, followed, page, the device model from Utils.getSystemModel() and LibServerConfig.BASE_URL just need to land on the parameters with the matching names. I keep named arguments and do not switch to positional ones. In tvList especially, several Int values sit next to each other, and names guard against swapping them. I also leave the service's Kotlin parameter names alone. The @Query strings set what goes on the wire, and renaming them there would ripple into every other caller.

Search gets a nullable key, in line with the wider move to accept nullable user and device ids in the service and repositories. I still need to check that searchVideoLiveList's own key parameter is String?, or this will not compile either. A test should confirm the module builds. It should also confirm that tvList sends the page through index and the model through phoneCode. For liveDetail, it should check that the URL is still SAAS_V2 plus "/live/api/index/" plus the id, and that a null liveId falls back to 0.